The pager adapter that drives the media preview screen has unclear parameter names in its PagerAdapter overrides. setPrimaryItem, destroyItem and isViewFromObject use names like obj and i. One comment in destroyItem even says the removed view is the one "h" returned, which tells a reader nothing. The names and that comment should read clearly and match the base class's meaning, so the page-switching and video-pausing logic is easier to follow. Behaviour must stay exactly the same. Sibling pager adapters are getting the same naming cleanup.

Today setPrimaryItem takes the page object as obj. It points the static playIcon and videoView at that page's ivVideo and vvPreviewMedia. If obj is already primaryItem it returns early. Otherwise it records obj as the new primaryItem and pauses the VideoView on every other child of the view group. destroyItem removes the page view passed as obj and ignores its int i position. isViewFromObject compares view and obj by identity. The logic is fine. The trouble is readability: obj and i say little, and the destroyItem comment names "h" where it means instantiateItem.

I rename the parameters to position and object, matching how PagerAdapter itself describes them. I also fix the comment so it says the view removed is the one instantiateItem returned. I rename rather than restructure because nothing in the method is wrong. The early return on an unchanged primaryItem and the child != object identity check in the pause loop must stay identical. Adding extra local variables or moving the casts would only widen the change. The sibling FragmentPagerAdapter classes are getting the same treatment, with obj becoming item and f becoming fragment. Matching PagerAdapter's own names here matters more than keeping that vocabulary consistent.

Because only local names and one comment change, overrides still match the superclass signatures and callers are unaffected. I should confirm that no remaining reference still uses the old names, or the file won't compile. A test would pin down behaviour rather than names. Setting a new primary item should pause videos on the other children and leave the current page's video alone. Repeating the same primary item should skip the loop. isViewFromObject should hold only for the identical view.